The status list screen still builds on helper classes that live in an unnamed package: its view binding, the adapter that renders reward-status rows, and the placeholder adapter for an empty list. The rest of the offerwall UI is moving onto the shared base UI components, so this screen drifts from them and keeps a second set of classes alive. The status fragment should use the shared base components for its binding, its ad list adapter and its empty-state adapter. Behaviour should not change: an empty list shows the placeholder, and a non-empty list shows the ads.

Today StatusFragment holds a StatusFragmentBinding built by hand in onCreateView. It looks up the status_recycler view, throws if it is missing, and casts the root to ConstraintLayout. Two lazy adapters, RewardStatusAdapter and EmptyAdapter, are created with no arguments. setPubAds sets the recycler's adapter to the empty adapter when the list is empty. Otherwise it submits the list to the status adapter and sets that adapter. All of these helpers come from an unnamed package, while the neighbouring screens now use types under co.vellezo.offerwall.base.ui.

I'll swap in the shared types. The binding becomes StatusListBinding, and its recycler field is named recycler rather than statusRecycler. The list adapter becomes AdListAdapter, which needs a click callback bound to the fragment, so a plain no-arg lazy block no longer fits. StatusViewModelLambda already takes the fragment and is a function object, so I'll type it as Function0<AdListAdapter> and return a fresh AdListAdapter wired to StatusAdClickLambda. The lazy can then take it directly. The empty adapter follows the same pattern through EmptyMessageProvider. I'll keep the lookup, the throw on a missing view, and the ConstraintLayout cast as they are. The view lookup still goes through status_recycler. I'll keep the empty-list branch too, so the status adapter keeps its previous list when the placeholder is swapped in.

Other code has to agree. PubAdsListHandler should hand the fragment List<AOGPubAd>, since that is what setPubAds takes. TabInfoListHandler should cast to the status pager activity for the network error view. A test should check that an empty list installs the empty-state adapter, that a non-empty list installs the ad adapter with the submitted items, and that a tap on a row reaches the fragment through the click lambda.